Several classes reference string and drawable resources through separately imported nested classes written as `R$string` and `R$drawable` instead of through the generated `R` class. In Java source these names do not resolve to the real resource classes, so the code does not build. Resource lookups such as the "items" label should go through `R` so the project compiles again.

In `BindingUpdateFunction`, the items count label is built from `num`, a space, and `bigFilesFragment.getString(R$string.items)`. The class imports `com.zenbevex.superapp.pro.R$string` directly. `R$string` is the binary name of a nested class. In Java source the nested class has to be written as `R.string`, reached through an import of `R`, so the import and the reference probably fail to resolve. Other classes do the same thing: `StartStepHandler`, `UiActionFunction`, `MemoryUsageUpdater`, `StepViewUpdater`, `ViewStateAction` and `DispatchLambda2` use `R$string`, and `StepCompletionAction` also uses `R$drawable`. Fixing only this file would leave the build broken, so they all need the same treatment.

The fix is to import `R` once and write `R.string.items`. I could instead import `R.string` itself as a nested type, but that clashes with common `string` naming, and a single `R` import matches how the other classes are being fixed. Behaviour stays the same: the same resource ID is read, and the surrounding try/catch and `binding_update_skipped` analytics branch are untouched. Other files probably use these forms as well and still need a look. The real check is that the module compiles. A test could also confirm that the label still reads the count, a space, then the items string.